The credit info step view animates correctly only when it moves forward by exactly one step. If the current step jumps ahead by several steps at once, the icons after the old step slide and resize as if only one step had passed, so they end up in the wrong place. Also, moving back or staying on the same step can reuse offsets left over from an earlier animation. Advancing by any number of steps should leave the right icon centred, and non-forward moves should apply no stale offsets.

In `computeOffsets`, the early return for `currentIndex <= previousIndex` comes before `offsets.clear()`, so on a backward or same-step move the list keeps the previous animation's entries and whatever reads it probably replays stale values. The fix is to clear first and return after. The loop over `doneViews` has a second problem. Each icon's horizontal offset is a flat `-rightHorizon` (half the measured width), and the icon it looks up is `iconViews.get(currentIndex + i)`. That index is only right when `currentIndex == previousIndex + 1`. The `i == 0` test for "becomes the centre" rests on the same assumption. With a larger jump, the wrong icon grows to `currentEdge`, the shift is too short, and the lookup can run past the end of `iconViews`.

How `doneViews` is filled needs a look. The loop's natural starting point is the icon just after `previousIndex`, so I'll compute `index = previousIndex + 1 + i`. I'll scale the shift by `currentIndex - previousIndex`, and give `currentEdge` to the entry where `index == currentIndex`, with every other entry getting `doneEdge`. A test should check that a jump of two or more produces a shift of that many half-widths and puts `currentEdge` on the right icon, and that a backward or same-step call leaves `offsets` empty.